The category suggestion row in search results no longer builds. It still refers to a placeholder helper under an old package. It calls a free-standing recycling helper and getter-style methods on CategorySuggestionViewModel (categories, separator visibility, scroll save and restore) that no longer match what the project defines. Neighbouring view holders and ButterKnife bindings have the same kind of mismatch. The row should build against the current APIs and behave as before. That means showing the category list, toggling the separator, keeping the horizontal scroll position across rebinds, and clearing recycled images.

Right now the holder imports halfPlaceholder from a bare search package. It calls disableRecycling(recyclerView) as a plain function. On the view model it uses getCategories(), isSeparatorVisible(), getScrollState() and saveScrollPosition(...). The project's search code probably lives under app.search2 now. CategorySuggestionViewModel probably exposes properties, which I read as list, isShown and a nullable savedState. The recycling helper is probably an extension on RecyclerView. So the names here have drifted, and that is the whole problem. Nothing about the logic is wrong.

I'll point the import at app.search2.halfPlaceholder and call recyclerView.disableRecycling(). In bind I'll assign adapter.items from searchViewModel.list and branch the separator on isShown. In onViewRecycled I'll write the layout manager's instance state straight into savedState, and in bind I'll read savedState back. A single property for both directions replaces the mismatched save and get pair. I'd rather do this than add wrapper methods on the view model that just mirror the old names. The other view holders and the generated bindings (moving to butterknife.internal.Utils) need the same kind of renaming. I still need to check that nothing else calls the old view model methods.

The behaviour must stay the same. The restore still happens after notifyDataSetChanged, so the offset applies to the new list. A null savedState still skips the restore. onViewRecycled still depends on bind having set searchViewModel first. A test should bind a view model with a saved state and check that the layout manager restores it. It should also check that the separator follows isShown, and that recycling a holder clears its image and writes the scroll state back to the view model.